The repair tools screen still imports the old `router.RouterUtils` helper and calls `setListener` on its confirm popup. Other setting screens now use the new route navigator, and the popup now calls its confirm/cancel pair `setListeners`. This view model needs to follow suit so it builds and navigates the same way as the rest.

Right now `RepairToolsViewModel.openNetworkCheck` sends the user to "/Help/NetworkCheckActivity" through `RouterUtils.navigate`. The clear-cache confirm dialog wires its confirm and cancel callbacks through `setListener`. On confirm, the dialog calls `CacheManager.clearAllCache` and then `refreshCacheSize`. The sibling view models (settings, remind, about, account security) are moving to `app.route2.RouteNavigator`, and they use `getService` for plain path navigation. The setting activities already call `setListeners` on the confirm popup. This file is probably one of the stragglers, and it would stop compiling once the old names go away.

I'll swap the import, call `RouteNavigator.getService` with the same path string, and rename the listener call. The confirm lambda (clear the cache, then recount) and the empty cancel lambda stay exactly as they are. There's no bundle here, so `navigateWithBundle` isn't needed. Before relying on `getService`, I should check that it actually starts an activity for a page path. For a test, I'd pin down that confirming clears the cache and refreshes the size, and that the network-check button still opens that screen.